The comment row's click listener classes call adapter handlers under names the adapter doesn't have: onLikeClicked, onDislikeClicked, onReplyCountClicked and getIsLayoutRequested. As a result like, dislike, reply-count and reply taps can't reach the real handlers. These clicks need to route to the adapter's existing logic so comment interactions work again.

Right now CommentClickListener switches on kind. Kind 0 is like, 1 is dislike, and anything else is the reply count, and each case calls a static on DetailCommentListAdapter under a name that doesn't match. The adapter's real handlers are handleLike, handleDislike and toggleReplyTotal. handleLike and handleDislike are private companion functions, so Java can't call them statically. toggleReplyTotal also takes its arguments in a different order: holder, adapter, comment, view. I'll point the listener at those names with that argument order, and make handleLike and handleDislike public with @JvmStatic. toggleReplyTotal and toggleReply probably need the same treatment; I still need to check that. I'm not adding alias methods under the old names, because that would leave two entry points for the same logic. CommentClickListener2 also needs to call toggleReply.

In the adapter's bind, I'll replace the Kotlin lambdas with these listener instances. They're still rebound on every bind, so each one holds that position's item and not a recycled one. A test should check that each button calls the matching handler with the bound comment and holder. It should also check that a like after a prior dislike updates the counts locally, for example from 4 and 2 to 5 and 1.